The circular slider view is hard to read and maintain because its names mislead. Fields called `width` and `height` actually hold the view's centre point. The field `maxAngle` holds the last accepted sweep, not a maximum. The distance helper has an unclear name, `getHopy`. The API-level check parses the deprecated string SDK field. I want the code cleaned up so each name says what it holds, with modern API-level checks and no needless casts. Drawing, touch handling and listener callbacks must behave exactly as they do now.

Right now the view works out its centre in onMeasure as half the measured width and height and stores it in `width` and `height`. onDraw translates the canvas by those values, and the touch code compares x and y against them to find the quadrant. The Javadoc on the distance helper even has to warn that these fields hold the centre, not the size. That warning tells me the names are wrong, and the fix belongs in the names rather than in a comment. `getHopy` returns the Euclidean distance from a touch to that centre. `maxAngle` is described as the last accepted sweep, used to reject jumps of more than 60 degrees. It is not a maximum, and that is easy to confuse with `maxSweepAngle`, which really is the maximum.

My plan is a behaviour-preserving rename. `width` and `height` become `centerX` and `centerY`, `getHopy` becomes `getDistanceToCenter`, and `maxAngle` becomes `lastAngle`. Once the names are right, the Javadoc sentence about the centre adds nothing, so I drop it. I rename the fields instead of computing the centre on demand from getWidth()/getHeight(). The values come from the spec sizes in onMeasure, and changing where they come from could shift the centre by a pixel or change timing. That is not a refactor I want to mix in here.

The software-layer guard currently does Integer.parseInt on android.os.Build.VERSION.SDK, which is deprecated and needlessly parses a string. Build.VERSION.SDK_INT compared against VERSION_CODES.HONEYCOMB_MR2 keeps the same threshold, since that constant is 13. The condition stays a strict "greater than", so devices at API 13 still stay hardware-accelerated, as before. Writing `Build.` unqualified needs `android.os.Build` imported. The import block is not in the hunks I'm editing, so I still need to check whether it is already there and add it if not. The `(float)` cast on `startAngle` in path.addArc is probably redundant, because startAngle is passed straight to getPointF and used in float arithmetic. I'll confirm its declared type before dropping the cast, because if it were a double the call would stop compiling.

Every use must move over together. That means the translate in onDraw, the assignments in onMeasure, the four quadrant conditions in ACTION_MOVE, the ACTION_DOWN and ACTION_MOVE distance checks, the getDegrees formula, the 60-degree jump guard, and the setter that syncs `lastAngle` when a value is set from code. The setter matters most. If it kept writing the old field, a programmatic set followed by a drag would compare against a stale sweep and could freeze the slider. I'll also search the rest of the project for outside references. `curAngle` is public but untouched. The renamed members are private, so other classes probably cannot depend on them.

Nothing is clamped differently, and the comments with worked numbers stay valid. Those include the 400x300 example giving centre (200,150), the 0.5 value giving a sweep of 145, and a straight-down touch on the left giving -40, which clamps to 0. The renamed centre fields still hold the same values, so the quadrant boundaries at exactly x == centerX or y == centerY still fall through all four branches, as they did before.

A test should pin down behaviour, not names. For a view measured at 400x300, a touch at the centre should start a drag, and one on the ring band should not. A move straight left should give 50 and straight right 230 with startAngle 130. A move that changes the sweep by more than 60 degrees should keep the previous value. Setting 0.5 should report a sweep of 145 and become the baseline for the next drag step. The layer type should be software above API 13 and unchanged at 13.